The value classes in the speech package build their hashCode and toString output through helpers with unclear names, such as g_2.a, b_2.j and i0_2.l. This makes simple equality and formatting logic hard to read and review. Written out directly, it should produce the same hashes and strings as today.

Today DownloadProgress.hashCode folds pct, fileIndex and fileCount through g_2.a, which apparently does the usual multiply-by-31-and-add step. toString builds "Downloading(pct=..., fileIndex=..., fileCount=...)" through i0_2.l and b_2.j. The only reason these imports exist is that indirection. I want the fold written out inline: pct's hash times 31, plus fileIndex's hash, that sum times 31, plus fileCount's hash. The string becomes plain concatenation in the same order, with the same labels. I am writing the arithmetic out rather than reaching for Objects.hash, because Objects.hash seeds with 1 and would change the resulting values.

SpeechConfig has the same pattern with constants in place of fields, so it gets the same treatment and loses its imports too. A test should pin hashCode to the expected literal fold for a few sample values. It should also check the exact toString text, including the ", fileCount=" separator and the closing parenthesis.